ViewUpdateAction and the callback classes around it are typed against unclearly named interfaces (u44, w44) and return a unit value called xnb.a. This makes the code hard to read and keeps it from working directly with standard Kotlin lambdas. I want these classes to use Kotlin's own zero- and one-argument function types and its Unit value. They should behave exactly as they do now, so callers can pass and receive ordinary Kotlin function objects.

Today ViewUpdateAction extends py5 and implements u44. Its no-argument invoke switches on kind. One case runs only when holder.x is set, the holder is attached to the window and the holder is the view's parent; it then passes holder.getUpdate() (typed u44) with mode xf.F to the delegate bundle from bo.j. Another case returns a SparseArray. Cases 3, 4 and the default fetch holder.T and hand it to the release, reset or update block, each typed w44. Case 3 then calls holder.o(), and a comment insists on that order. Every case that doesn't return the array returns xnb.a.

I will make the class implement Function0 and type the update action as Function0 and the three blocks as Function1. Unit.INSTANCE replaces xnb.a as the returned value. I won't add adapters or wrappers, because the same retyping has to happen in AutoStartAction, CancelHandler, ActionContent, SectionContentLambda, DispatchingFunction, ScreenInvoker and others, and mixed types would only spread confusion. The getters on t0c (getUpdate, getReleaseBlock, getResetBlock, getUpdateBlock) and the parameter of delegateHolderBundle.a.d probably need the same types, so I still have to check them. A test should pin down that each kind returns Unit.INSTANCE (or the SparseArray for its case), that the release block sees holder.T before holder.o() runs, and that the update is skipped when the holder isn't attached or isn't the parent.